With a wrong image captcha, the SMS-code request is rejected by the server, yet the login screen still says the code was sent and starts the countdown. With a wrong SMS code, a failed login response is still stored as the current user. Both cases should show a clear failure, leave no one logged in, and let the user retry.

In LoginActivity, the SMS-send handler calls getImageCode() to refresh the captcha. It then treats any non-null response as success: it shows "验证码发送成功！" and starts the 60000 ms timer on mGetCode, never looking at body().code. The login handler likewise takes body().data and passes it to UserManager.setCurrentUser without checking the code or for null. So a rejected login probably leaves a null or stale user, and the screen may move on. I plan to branch on body().code in both places. Failures show "验证码发送失败" or "登录失败" and return early, so the timer never starts and no user is stored. The two checks use different success values, 200 for the SMS send and 0 for login, which I take to be the endpoints' own conventions. That is worth confirming. The image-code and third-party handlers read data and msg without null guards, so they get guards as well.

The test should pin down the wrong-captcha path first. It needs the failure toast, a refreshed sign_no different from the first, and tv_get_code still enabled. After a valid code request, it should type a wrong SMS code, tick the agreement and log in. It then checks for "登录失败", no current user, and that the activity is not finishing.